Derelict titan wrecks are meant to be surrounded by scattered debris, such as bay frames and glass, lying on open ground. Debris scatters at the wrong height instead of resting on the surface around the wreck, so the wreck site looks bare. The worldgen test should confirm that debris actually appears.

DerelictTitanFeature scatters 40 debris candidates in a box around the origin, with x offsets from -12 to 12 and z offsets from -14 to 14. Each candidate is placed only if its own cell is air and the block below is solid. The y offset is -1, one level down from the ground the wreck stands on. There the cell is probably solid ground, not air, so the air check fails and almost nothing is placed. Using offset 0 puts each candidate on the surface: air at the origin's level with solid ground beneath it. I will keep the air-and-solid-below guard, because it still stops debris from floating over gaps or replacing terrain.

In WorldgenTest, on the flat floor, I will scan the y=0 layer over that same x and z range and count BAY_FRAME blocks. The assertion needs at least one. I won't use an exact count, because each candidate is placed only when its spot is air over solid ground and the block type is chosen at random. Glass is not counted, so the test depends on at least one frame being rolled. That is very likely across 40 tries, and a fixed seed would probably make it certain.